After a successful sign-in by e-mail, Facebook or Google, the profile fetched with the new token reaches the delegate without the signed-in user's token or how they signed in. The app cannot tell which account or method it has. Sign-up also sends its values to the account server under the wrong fields, so registrations carry swapped or misplaced data. Both flows should give the server and the caller correct, complete user information.

In each of the three sign-in paths, a successful response builds user[0] from the "response" object. The code then calls getUserData with user[0]'s token, passing a listener built only from `this`. That listener has no way to reach user[0], so it cannot copy the session token onto the fetched profile, cannot record the sign-in type, and cannot store the profile back into user[0]. What reaches the delegate is a bare profile.

I will pass the user array to the sign-in listeners along with `this`. The array is the holder these callbacks already write into, so the listener can read user[0].getToken() when it is built and set user[0] to the profile once it arrives. Passing user[0] by value would give it the token but not the write-back. The e-mail listener defaults its type to "e_mail". The Facebook and Google listeners reuse it with "oauth_facebook" and "oauth_google", so the type stays tied to the path that started the sign-in.

Sign-up is a separate bug. Every argument to signUp before the listener is a String, so the compiler accepts any order of them. Package name and SDK version are swapped, and the profile fields follow a different order from what APICtrl.signUp probably expects. I will reorder the call to token, package name, SDK version, app version, device UID, then type, password, confirmation code, birthday, city, address, gender, name, surname, cap (empty string when null) and mobile number. I still need to check that this order matches signUp's parameter list exactly. Tests against the local AccountServer should check that each sign-in result carries the token and the right type, and that sign-up values arrive under the right field names.